The presenters that reload the dynamic feed expose their refresh entry point as `uploadPushToken(String token)`. It has nothing to do with push tokens: it resets paging and re-requests the feed. The name misleads anyone reading or calling it, so it should say what it does.

In `DynamicListPresenter`, `uploadPushToken(String token)` sets `listProtocol`'s feeds to null so that `handleList` treats the response as a fresh first page. It then calls `dataController.postDynamicByString` with the argument, or `requestDynamicByName` when a keyword is set. Its Javadoc already describes it as clearing paging data and re-requesting the list. The argument is the fragment's `feedPath`, not a token. I'll rename the method to `refresh(String feedPath)` and rename the parameter to match. No behaviour changes.

The same misleading name appears elsewhere. `DynamicPresenter` has one, which I'll call `refreshDynamics(dynamicType)`. `CreateDynamicPresenter` has a private one that uploads media and publishes text, which becomes `uploadMediaAndPublishText`. Every `DynamicFragment` call site has to follow: initial load, the visibility change, and `onRefresh`. I should search the project for any other callers, and check whether a real push-token upload exists that this name could collide with. Nothing functional changes, so there is nothing new for a test to pin down. Compiling and checking that pull-to-refresh still reloads page one is enough.